SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 15 and 10. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should be written so that each release is plainly named, while every branch behaves exactly as it does today on every API level.

In SimDetailsFragment, onStart gates the runtime READ_PHONE_STATE request on SDK_INT >= 23, and the dialog's onClick repeats that guard before calling requestPermissions with request code 1. The identifier code shows "JAVA VM" and the VM version and name when SDK_INT > 28, and otherwise reads the SIM slots from 23 upward. The comments already explain these thresholds in words ("From API 23", "From API 29"), but the literals leave the reader to map numbers to releases. I plan to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, and 28 becomes P. I am keeping the comparison operators exactly as they are, so "> P" still means API 29 and up, and no boundary moves. I am not rewriting "> 28" as ">= Q". That would read more naturally, but it changes the form of the condition, and a straight one-for-one swap is easier to check.

The same swap belongs everywhere else. In TabActivity, MoreActivity, LocaleActivity and BatteryFragment, 15 becomes ICE_CREAM_SANDWICH_MR1 and 10 becomes GINGERBREAD_MR1. Each of these files keeps its own > or <= operator. Other files using literal SDK numbers probably need the same pass. A test or review should confirm that each constant's value equals the literal it replaces, and that behaviour on API 23, 28 and 29 is unchanged.